In the window tests, every single click on a grid cell is written out as two separate low-level mouse dispatches: a press followed by a click at the same point with the same modifiers. The pair is repeated wherever a test selects a cell, which makes the tests noisy and easy to get subtly wrong, for example with mismatched points or modifiers between the two events. I want a single-click step to read as one action, so that tests state their intent clearly and are easier to extend.

Right now `WindowTest` has a `mouse` helper that takes an event id, a point, modifiers and a click count, and dispatches one `MouseEvent` to the panel on the EDT. To simulate a single click, `selectsCellsByClickDragAndPansAndZooms` and `extractsWithTheChosenOptions` each call it twice, first with `MOUSE_PRESSED` and then with `MOUSE_CLICKED`, passing the same `screen(...)` point, the same modifiers and a count of 1. The press/click pairing is the real unit of meaning, and the duplication hides that.

I'll add a small `click(Point at, int modifiers)` helper that issues exactly those two `mouse` calls with a click count of 1, and replace the three pairs with it: the plain click and the ctrl-click in the selection test, and the single click in the extraction test. I'm deliberately not folding `MOUSE_RELEASED` or other events into it, because the tests currently send only press and clicked, and adding a release could change how the panel handles selection. I'm also not adding a click-count parameter, since every single-click use passes 1. The press/drag sequence that follows in the selection test stays as direct `mouse` calls, because it is not a click and a helper would obscure it.

No production code changes. The assertions stay as they are; in particular, `cells()` still has to equal "[(3,0), (1,2)]" after the two clicks. That expected value matching exactly is what shows the refactor kept the same event order and modifiers, and the extraction test should still produce its output file from the one selected cell.